The address list screen no longer builds alongside the rest of the app. It calls the floating refresh button, the list's layout manager and animator, the permission check and the network request through short, unclear class and method names such as `fabRefresh.i()`, `k_2`, `g_2` and `q.b_2`. It also still uses the shared helpers and base activity under their old names. The screen should call the standard AndroidX, Material and Volley APIs and the app's current helper names. It should behave exactly as before, so that it compiles, can be maintained and matches the sibling screens.

Today this screen hides its refresh button with `fabRefresh.i()` and shows it again in `showError` with `p()`. It builds the list with a `LinearLayoutManager(1, false)`, sets the orientation through `D1`, and installs a `k_2` animator. It checks location permission through `c.h.c.a_2.a`. It sends the address request as an `o` built from `g_2`, with `q.b_2` and `q.a_2` callbacks whose single method is `a`, and it clears a field `r` before queueing. Besides these, it calls `G.getNetworkStatus()`, `G.showSnackbar`, `G.apiUrl`, `G.getInfo()` and `addToRequestQueue`, and it extends `common.BaseActivity`.

The need is consistency. The screens that change alongside this one already extend `AppCompatActivity`, use Volley's `Response.Listener`, `JsonObjectRequest`, `DefaultItemAnimator` and the FAB's `hide()`/`show()`. They also read `G.serverUrl` and `G.getDeviceInfo()`, so the shared helpers now probably live under the newer names. This file has to follow suit, or it will not compile against them. I keep extending the project's own `BaseActivity` rather than `AppCompatActivity`, because this screen overrides `onPermissionsGranted`, which comes from that base. Only its package moves to `base`.

The mapping has to be read from usage, not guessed. `i()` runs before loading and `p()` runs on error, so they are `hide()` and `show()`. `D1(RecyclerView.VERTICAL)` is `setOrientation`. The two callbacks become `onResponse(Object)` and `onErrorResponse(VolleyError)`, and the request becomes a `JsonObjectRequest` with method 1, which the comment marks as POST. I read `r = false` as turning caching off, so `setShouldCache(false)` replaces it, and `addToQueue` replaces `addToRequestQueue`. The permission call becomes `ContextCompat.checkSelfPermission`. I could keep the unclear names behind a small wrapper, but that would leave this screen the odd one out. Using the public API directly matches the other files.

One spot needs a small real change. The public `LinearLayoutManager` three-argument constructor takes a `Context` first. The old call passes only orientation and reverse flag, so I pass `activity`. The orientation argument stays 1, and the explicit `setOrientation(VERTICAL)` call is kept. The `onPermissionsGranted` branch for request code 500 keeps its empty body. I only swap the checking call and do not add behaviour there.

Edge cases stay as they are. `onResume` still shows the status text through `G.messageHelper.show` when the status is not "done". The FAB click still shows it through the snackbar-style helper, now `G.showMessage`. `showError` still dismisses the dialog, shows the message and brings the button back. The request parameters keep the same keys: "info", "device", "action" = "getAddressList" and "token". I should still confirm that `G.checkStatus()` still returns "done" when the network is usable, and that `G.showMessage` takes the same context, view and text arguments as before.

A test should pin down four things. The FAB is hidden when `loadAddresses` starts and visible after an error. The queued request is a POST to `G.serverUrl` with the four parameters and caching off. The list gets a vertical, non-reversed layout manager and a `DefaultItemAnimator`. A failed network check shows the message without loading. Beyond that, the screen must simply compile against the renamed helpers.